The sign-in screen's binding class does not fit the standard data-binding and lifecycle APIs. It calls methods with short, unclear names (P0, W0, Q0), uses an unclear LiveData type g0_2 read through d(), and imports a BindingAdapters class it never uses. As a result it does not build cleanly against the real library. The ViewDataBinding contract also expects the class to handle setting a variable by id, and it does not. The class should build against the real library while showing the list, sign-in button, text and progress bar exactly as it does now. The sibling binding classes need the same fix.

Today SignInBindingImpl builds its view array through ViewDataBinding.P0(root, 5, null, null). The five slots are the root, list, sign-in button, text view and progress bar. In the binding pass it reads three LiveData fields from GoogleDriveViewModel: isLoading, signedInFlag and permissionFlag. Each is typed as g0_2, registered through W0 with local ids 0, 1 and 2, and read through d(). Change notifications come into Q0(localFieldId, fieldId, object), which routes each id to its handler. None of these names are what the data-binding runtime declares, so the class only lines up with a library that uses those odd names.

The cause is the naming itself, not the logic. I will move every call to the library's real names. P0 becomes mapBindings, which takes a leading component argument that I pass as null. W0 becomes updateLiveDataRegistration. The field type becomes androidx.lifecycle.MutableLiveData, and reads go through getValue(). Q0 becomes onFieldChange. Its parameter order differs: the object comes before fieldId, so I must reorder the signature rather than just rename it. Otherwise the ints land in the wrong slots and the override never matches. The body keeps checking localFieldId first and passes fieldId on to onViewModelPermissionFlagChanged and onViewModelSignedInFlagChanged.

ViewDataBinding also requires setVariable(int, Object). This class has nothing that sets the view model by id, since callers assign the viewModel field directly. So I will add an override that returns false for every id, with a comment saying why. I could wire it to a BR id instead, but nothing calls it that way, and inventing an id mapping would add behaviour with no user. The unused BindingAdapters import goes away, because nothing in the class refers to it.

The flag logic must stay exactly the same. The mask 0x1d gates the isLoading read, and 0x1a gates signedInFlag and the progress bar. The permissionFlag path runs both inside the main block and again in the later block, where viewModelPermissionFlagValue is the fallback. A null view model, a null LiveData or a null value must still unbox to false through safeUnbox, which gives progressVisible true when signedInFlag is missing. I keep the raw MutableLiveData type and the explicit Boolean casts so the unboxing path is unchanged. Adding generics would be tidier, but it would mean touching the view model declarations, which is outside this class.

The same renames are needed in the other binding classes that follow this pattern: the list binding, the loading-status binding and the settings panel binding. Each drops its own stray BindingAdapters import. Some of them also rename executeBindings, invalidateAll and hasPendingBindings. Whether this class still carries any other old-named overrides, and whether the view model fields really are MutableLiveData, still needs a look across the project.

A test should build the binding on an inflated layout with a null view model. It should check that the progress bar is visible and that the text view and list reflect false permission and loading values. Then, with a real view model, it should post values to isLoading, signedInFlag and permissionFlag. After pending bindings run, the dirty flags and views should update for the matching local id, and onFieldChange should return false for any local id other than 0, 1 or 2. It should also confirm that setVariable returns false for an arbitrary id.